Location updates in AccumulateManager are registered against the GPS provider whenever either fine or coarse location permission is held. On devices before Android 12, GPS updates need fine location, so a user who granted only coarse permission there can hit a failure instead of a clean skip. Registration should only happen when the granted permission actually covers GPS updates on that OS version.

Today the block first calls removeUpdates, then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted, it logs and calls requestLocationUpdates on LocationManager.GPS_PROVIDER at 1000 ms with no minimum distance. If neither is granted, nothing is registered and only a log line is written. The GPS provider on older platforms probably rejects coarse-only callers, likely with a SecurityException. From Android 12 (Build.VERSION_CODES.S), a coarse-only caller is probably accepted and given approximate fixes. So the coarse branch is only valid from S onward.

I will keep the fine check unconditional and gate the coarse check on SDK_INT >= S. That needs an android.os.Build import, and the comment should say that coarse alone counts only from Android 12. I prefer this to switching to NETWORK_PROVIDER for coarse-only users, because that would change where fixes come from. On pre-S devices with coarse only, the manager falls back to the existing log-only path. A test should cover four cases: fine on any level registers; coarse-only below S does not register and never calls requestLocationUpdates; coarse-only on S or later registers; no permission does not register.